The recorder service leaks native resources and races with itself when a take is started, discarded and restarted. If the file can't be opened or its placeholder header can't be written, the AudioRecord stays allocated. If startRecording fails, the noise suppressor, gain control and open file handle are left behind. If a discarded take's capture thread is still running when a new take starts, both share the same state, such as the byte count and the discard flag. Starting a take should always begin from a clean state. Every failure path should release what it acquired.

Right now the start path creates an AudioRecord, then opens a RandomAccessFile, truncates it and writes a zeroed WAV_HEADER_BYTES placeholder, all inside one catch that only posts recorder_error_failed and returns. If the file open or the write throws, the record is never released, and after a failed write the file handle stays open too. Later, if startRecording throws IllegalStateException, only the record is released and the file deleted. The NoiseSuppressor and AutomaticGainControl effects stay alive, and `out` is never closed before the delete. The capture thread is fire-and-forget, with no reference kept. So if the user discards a take and immediately starts another, the old thread can still be writing while dataBytes and discardRequested are being reset and reused.

I'll keep a field for the capture thread and join it at the start of a take, after the isRecording() check. I prefer joining to adding per-take state objects because capture already receives its record and file as arguments, and only the shared fields are at risk. If the join is interrupted, I'll restore the interrupt flag and carry on rather than abort. For the file setup, I'll wrap the open separately from the truncate and header write. That way I release the record in both cases and close `out` only once it exists, then rethrow so the outer catch still posts the error. In the startRecording failure path I'll release whichever effects are non-null and close `out`, ignoring any IOException, before deleting.

I still need to check whether discard makes capture exit promptly. Otherwise the join blocks the caller's thread, which is probably the main thread. Tests should check that a forced header-write failure releases the record and closes the file. A startRecording failure should release both effects. A discard followed by a restart should only begin once the old thread has finished.